When a business exception is wrapped in LswServletException or LswTagException, ExceptionHandler.findLowestThrowable should return the original business exception, not the wrapper. This lets error reporting show the real root cause for failures raised in servlets and tags.

ExceptionHandler.findLowestThrowable already unwraps an InvocationTargetException to reach the business exception underneath. The existing test checks this, and it also checks that getLowestMessage returns "business failure" and that getStackTrace includes it. LswServletException and LswTagException are built from a Logger and a cause. The search probably does not follow their cause the way it follows InvocationTargetException, perhaps because they keep the wrapped throwable in their own field or handle it in their own way. I still need to read both classes and the unwrapping loop to see where the chain breaks.

The cleanest fix is for findLowestThrowable to step through these wrappers to the cause they hold. Adding a special case at every place that catches them would be messier. I also need to make sure the walk still stops on a self-referencing or null cause. The test builds each wrapper around an AlraNoException with a plain Logger and asserts that findLowestThrowable returns that same instance.